In a study course, a question group holds a multi-choice question. If the learner picks options in a part and then presses the group's "提交" button without first committing that part, the picks should still be scored. The question's recorded answer should be 3 for picking A and B, and the whole group should count as correct. A regression test should pin this behaviour down.

The only change is a new test; no production code changes alongside it. So I am pinning down behaviour that probably already works, or that needs a separate look. The scenario is a question_group with id 61. It has one component holding question 65, with options A, B and C, correct_answer [0,1] and correctAnswer 3. That 3 reads like a bitmask of the chosen indices. I open the group with the existing openBlankSelectGroup helper and click options 0 and 1 through option(popup, 65, i). Then I click the "提交" TextView whose id is not R.id.commit, so I hit the group-level submit rather than the per-part commit.

After run(300), the test should assert two things. First, getQuestionGroupAnwer("65").answer equals 3, which proves that picks left uncommitted in the part are folded into the stored answer. Second, getAnswer("61").isRight is true. I filter by text and exclude R.id.commit because both buttons may share the label. I keep random false so the option order stays deterministic.